The wait-dialog listener for recovering a deleted contact no longer matches the fragment and action it works with. Its dialog type, loading flag and recovery handler names disagree with what DeletedContactsFragment and RecoverContactAction now expose, so the recover flow fails to compile. It should build and behave as before.

Right now ShowWaitDialogListener takes its dialog as an f.l_2. In onClick it shows fragment.waitDialog if the activity is not finishing or destroyed, then sets fragment.isWaitDialogShown. Whether or not the dialog appeared, it registers a RecoverContactAction with fragment.recoverHandler. The fragment now makes fullscreenAd public and holds waitDialog as a @JvmField. RecoverContactAction takes an androidx AlertDialog and reads fragment.isLoading to decide whether to dismiss the wait dialog. So this listener has to use AlertDialog, set isLoading, and register through fragment.fullscreenAd. I will change only those references, not the flow.

The isLoading flag has to be the one RecoverContactAction checks, or the wait dialog is never dismissed after recovery. I still need to confirm that isLoading is declared on the fragment and that FullscreenAdLoader has a register method accepting a ConfirmCallback. The !! on fullscreenAd stays, so that still throws if the ad is unset. Registration should still happen when show() throws. A test should check that clicking sets isLoading, that the action is registered, and that the wait dialog is dismissed when the action runs.